The file adapter's fixed-width processor misbehaves in several ways. A lineDelimiter passed with the request (such as "\r\n") is ignored on write, and the adapter's configured delimiter is used instead. The adapter's textNumber setting has no effect, so binary numeric fields are never decoded. Subclasses that handle each row while reading get the text fields but not the numeric ones, and numbers are added to the output even when output is turned off. If opening the reader fails, the real error is hidden. Each of these should behave as configured.

Several small faults share one cause: the processor does not carry through what it is configured with. getLineDelimiter uses StringUtil.hasText to decide whether the request supplied a delimiter. That check probably rejects whitespace-only strings, and "\r\n" is exactly such a string, so it falls back to the adapter default. I'll switch it to hasLength. Even then, the write loop emits the field lineDelim, which comes from adapterProperties in the init code, and not lineDelimText, so the per-request value never reaches the file. Writing lineDelimText.getBytes() fixes that. The init code also never sets isNumberTextType from properties.isTextNumber(), so turning textNumber off does nothing. I'll assign it there, next to the delimiter.

In the numeric branch of the row parser, the value always goes to output.add and never to tmpDs. A subclass that receives readOneRowDataSet therefore sees an incomplete row, and output fills even when isSetOutput is false. I'll guard the add with isSetOutput and also put the value into tmpDs when it exists, so the numeric branch is consistent. The text branch should be checked to confirm it already does both.

On the read side, the finally block calls reader.close() with no null check. If building the reader throws, for example on an unsupported fileEncoding after the FileInputStream is already open, the NullPointerException hides the real error and the stream leaks. I'll keep the FileInputStream in a local, close the reader when it exists, and otherwise close the stream with StreamUtil.closeStream. The Scanner path opens nothing on its own before the reader exists, so fis stays null there, which closeStream should tolerate. That is worth confirming.

Tests should pin down four things. Writing with lineDelimiter "\r\n" should produce CRLF-terminated lines. A binary record should decode to Integer 12 and Long 256 when textNumber is false, with the setting restored afterwards. A subclass should receive the full fixed-width row, numeric fields included. Bad inputs should surface the original exception.